On the date/line task screen, choosing a time or a date fills in the field but does not re-check whether the task is complete. Saving also leaves the user stuck on the screen. After each pick the screen should update its done state, and saving should return to the previous screen.

Today the time-picker callback stores the value through dateLineTaskViewModel.addToResult for dateLineCard.xTimeField and writes the formatted text into timeEditText. The date handler does the same with xDateField and dateEditText. Neither one then calls checkIfDone(), so whatever completion state the fragment shows, probably the enabled state of the finish control, stays stale after the user fills in the fields. The fix is to call checkIfDone() right after the edit text is set in both handlers. That way the check reads the result only after the new value has been added. Putting the call inside the handlers is simpler than watching the edit texts, and it keeps the check tied to the moment the result actually changes.

saveAndFinish(save) only tells the view model to save. It never leaves the fragment, so I follow that with navController.navigateUp(). It is worth a look whether discardResultsAndFinish already navigates, so both exits behave the same. Note that the save parameter is still ignored. A test should confirm that the done state turns true only once both date and time are set, and that saving pops the back stack.